The upload session open delegate reaches the database's change tracker through opaque accessors (`database.d()` and `tracker.c`). The names say nothing about what they return, so the delegate is hard to read and brittle. It should get the tracker and its implementation through clearly named, stable accessors, with no change in behavior.

In `s(connection)`, the delegate calls `database.d()` to get the change tracker and then reads `tracker.c` to get its implementation. Next it checks `PRAGMA query_only`, because the modification log and trigger state are only set up on writable connections. The one-letter accessors make it unclear what is being fetched, and they tie this class to names that mean nothing to a reader. I plan to switch to a `getChangeTracker` extension imported from `app.database.transaction` and a descriptive `implementation` property on the tracker. I prefer this over keeping `d()` with a comment, because a comment does nothing for the other call sites that use the same pattern.

Other files need to change too. The extension has to exist and return the same object `d()` returns today. The tracker type needs an `implementation` property that exposes what `c` holds now, and any other callers of `d()` and `.c` probably need a look as well. Everything after that, including the query-only check, keeps its current logic. A test should open a writable connection and a query-only connection and confirm the tracker setup behaves exactly as before.